RecyclerBinding still implements the opaque v1.a_2 interface and looks up its required RecyclerView through g6.w_2.p. Nobody reading the code can tell what either one means. It should use the standard AndroidX view-binding types, matching the other binding classes and adapters, so the code reads clearly and stays consistent.

Right now RecyclerBinding implements v1.a_2. Its static bind(View) calls g6.w_2.p(view, 2131363673) to find the RecyclerView child. If that returns null, it throws a NullPointerException naming the missing resource. These names hide the real contract: the interface plays the role of a view-binding root, and the helper plays the role of a child lookup by id. The sibling bindings and adapters are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. If it doesn't, any code that now expects a ViewBinding will not accept it.

I'm swapping only the implemented interface and the lookup call and adding the two imports. The null check, the exception message, the raw id and the kind-based root handling stay as they are. One thing I still need to check is that RecyclerBinding already provides the root accessor that ViewBinding requires (getRoot). A test should pin down that bind still returns a binding with the list set when the child exists, and still throws "Missing required view with ID: …" when it does not.